The recharge test (J50) fills the amount field with a plain type of "100". That only shows a valid number is accepted. It never checks that the field refuses non-digit input. Without that check, a regression letting letters into the recharge amount would go unnoticed. The test should show that a letter typed among digits is dropped.

The test currently calls type on R.id.wg_ed_recharge with "100". That helper probably sets the text directly, and setting text programmatically bypasses whatever restriction the field has on typed characters. So it proves nothing about the "numbers only" rule for 充值. To exercise that rule, the input has to go through the same path a keyboard would.

There is a press helper in the shared test utilities, also used by the publish test. I plan to use it on the EditText to send "1o00" key by key, then assert the text reads "100". The letter o sits among the digits, so this checks that one bad character is dropped while the digits before and after it stay. After that the button should be enabled and the rest of the flow should run as before: the 未安装微信 toast, an unpaid order, and an unchanged balance. I also want the test's doc comment to state the numbers-only rule. I still need to confirm that press really dispatches key events.